The refresh-layout API in baselib is nearly unreadable. Callers import single-letter types like `layout.a.h` and `layout.d.c`, call `a(false)` and `a(this)` on the layout, and override a callback named `a_`. Because of this, nobody can tell from the code what a screen is doing with pull-to-refresh. The API should use descriptive names, and every screen, including the bargain order list fragment and its test, should use them with no change in behaviour.

Right now BargainOrderListFrag implements `layout.d.c` and overrides `a_(h refreshLayout)` to call `loadPage(0)`. In setup it calls `mSrlMain.a(false)` and then `mSrlMain.a(this)`. The two `a` overloads on SmartRefreshLayout differ only by parameter type. One turns off the layout's own load-more, which is a no-op because the adapter handles paging. The other wraps the listener in SwipeRefreshLayout's own refresh callback. So the only thing wrong is naming. I'm renaming the layout interface to `api.RefreshLayout`, the listener to `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and the methods to `setEnableLoadMore` and `setOnRefreshListener`.

The tricky part is that SwipeRefreshLayout already has `setOnRefreshListener` and a nested `OnRefreshListener`. Inside SmartRefreshLayout, the new overload has to refer to our listener by its fully qualified name. It also calls `super.setOnRefreshListener`, so the wrapper plainly goes to SwipeRefreshLayout's own overload. In this fragment I keep the fully qualified name in the implements clause for the same reason. The fragment still calls `setEnableLoadMore(false)` before setting the load-more view and the listener, same as before. DiaryListAty and HomeMoreServiceAty need the same rename, and the other callers need checking so the build stays clean. BargainTest currently calls `frag.a_(refresh)`, so it has to switch to `onRefresh(refresh)`. It should still pin down that a refresh reloads page 0 and clears the refreshing state.